Slot creation never reports a switch failure. The error code returned for each switch block is read and then forced to 1, so a failing block is treated as a success. Real error codes from the switch should be honoured, and the error message raised.

In SlotFactory, for each switch hash, the code reads ERRORCODE through SwitchUtil.getSafeIntValue and then overwrites it with 1. Because of that, the errorCode <= 0 check can never be true, and the SwitchException carrying ERRORMESSAGE is dead code. Just deleting the override is not enough. I don't know for sure what getSafeIntValue returns when the key is missing, but it is probably 0. If so, blocks that simply carry no error code would start throwing. The override was probably added to hide exactly that.

So I am making the rule explicit. When hashSwitch contains ERRORCODE, I use its value. When the key is absent, I default to 1 and treat the block as a success, and I note that in a comment. The other fields are read as before.

Tests should cover three cases: a block with error code 0 or a negative code throws with the message, a positive code passes, and a block without the key passes. A present but non-numeric value depends on getSafeIntValue's fallback, which I still need to check.